Our activities (payment, premium subscription, media picker, auto-greeting messages and others) look up layouts, view IDs and strings through the `AppResources` holder with its `LayoutIds`, `StringIds` and `ViewIds` groups, not through the generated `R` class. Every new layout, view or string means keeping that holder in sync by hand, and any gap shows up only when a screen runs. We want each of these screens to use the standard generated resource references. Behaviour on every screen should stay exactly the same: same layouts, same text, same views found.

Today the payment screen loads everything it touches through `AppResources`. `setContentView` uses `LayoutIds.activity_payment`. The title, toasts and `getString` calls use `StringIds` entries such as `month`, `subscribe_renew_time`, `cannot_buy`, `charging_complete` and `billing_license_key`. Every `findViewById`, including the ones inside `SkuAdapter.bindHolder` and the inflation of `row_payment` in `SkuViewHolder`, uses `ViewIds` or `LayoutIds`. The other activities follow the same pattern. The premium subscription screen calls `findCachedView(AppResources.ViewIds...)`. The Kotlin media list imports the nested `LayoutIds`, `StringIds` and `ViewIds` classes directly.

The cause is that resource identifiers reach these screens through a second layer of names. It is probably a hand-kept set of int constants that mirrors the resource files. It adds maintenance work and can drift from the real resources. The generated `R` class in `kr.pelvara.common` already provides `R.layout`, `R.string` and `R.id` with the same names, and the build tool keeps them in step with the XML. So I'll import `kr.pelvara.common.R` and rewrite each lookup to its `R` counterpart, keeping the names the same: `StringIds.x` becomes `R.string.x`, `ViewIds.x` becomes `R.id.x`, and `LayoutIds.x` becomes `R.layout.x`. I prefer this to adding more constants to the holder or pointing it at `R`. Either of those keeps the indirection alive when nothing needs it.

Because each swap is one-to-one, behaviour should not change. The same layouts inflate, `setTitle` and `Toast.makeText` still get string resource ints, and `getString` with format arguments still passes the formatted expiry date into `subscribe_renew_time` and `subscribe_expired_time`. The `findCachedView` helpers take an int ID either way, so their callers only change the argument. The Kotlin file keeps its `kotlinx.android.synthetic` import. Only the three nested-class imports collapse into a single `R` import, and references such as `getString(R.string.video)` and `R.id.imageViewPhoto` are written out in full.

One edge case: if `kr.pelvara.common` is a library module, its `R` fields are probably not compile-time constants, so they cannot appear as `case` labels. The `switch` blocks here branch on subscription state, not on resource IDs, so that does not bite in these files. Another edge case is names that exist in the holder but not in the resource XML. Those now fail at compile time rather than at run time, which is the improvement. Each such name still needs a look as it comes up.

Beyond the files I'm editing, any remaining `AppResources` references elsewhere in the project need the same treatment. Once nothing imports the holder, it can probably be removed, but I'll confirm there are no callers first.

For testing, a build that compiles is most of the check, since a missing `R` field fails the build. On top of that, an instrumented or Robolectric test per screen should pin down the rest:

- Each activity launches without a missing-resource error, and its key views resolve to non-null. That covers `gridViewPayment`, `buttonUse`, `layoutPremium`, `recyclerViewAutoGreetingMessage` and `imageViewPhoto`.
- The titles match the expected strings.
- A bound SKU row shows its price and amount text and toggles `textViewTimeTicketDescription` and `imageViewPointMark` as before.